Several screens repeat the same few lines: show a simple dialog, check whether it came back null because the screen is finishing, and only then attach a dismiss action. The repetition is noisy and easy to get wrong, because a forgotten check would crash. We want one consistent, null-tolerant way to attach dismiss behaviour.

Right now showErrorDialog in AnonLocationFragment first hides progressDialog. It then stores the result of Dialogs.showSimpleDialog in a local Dialog. It guards with a null check, because no dialog is shown once the screen is finishing. Only then does it set a dismiss listener that refocuses editZipCode and opens the keyboard. InviteFriendsFragment, ChangePasswordFragment, RedeemActivity and FBController copy the same pattern, each with its own comment. I'm moving the null check into Dialogs as a static setOnDismissListener(Dialog, OnDismissListener) that does nothing when the dialog is null. That keeps the "finishing means null" rule in the class that creates the null.

I'm keeping nullable returns from showSimpleDialog instead of returning a dummy dialog, so existing callers keep working. Each call site then nests the show call inside the helper, and this file no longer needs the android.app.Dialog import. A test should pin down that a null dialog is a no-op and that a real dialog receives the listener.